When a user finishes a workout from their plan, the finish screen parses the elapsed time and then discards it. No activity is recorded, so the home screen never counts that workout's calories as burned today. The finished workout should be logged like any other activity.

At the moment the finish screen resets the tracker and clears the "time" pref. It then splits elapsedTime on ":" and calls Float.parseFloat on the first two trimmed parts, but it throws both results away. The parse only acts as a format check that can raise NumberFormatException. Nothing is written, so the workout never reaches the day's burned total.

Page5_DoExercise displays the time as seconds : minutes : hours. That makes part 0 the seconds and part 1 the minutes, so the duration is minutes + seconds / 60. Hours are probably dropped, so a session of an hour or more would be undercounted, and I should check how long sessions can run. I will log through listener.insertWorkout with a generic "تمرین" label, the existing calories and lastId, and MainFragment.todayDate. That date is the home's selected day, which is not necessarily the real current day. Prefs.get("time") is read after Prefs.remove("time"), so it probably returns an empty or default value. I need to confirm what that gives.

A test should check that "00 : 05 : 00" logs 5 minutes with the given calories on todayDate, and that a non-numeric time still throws before anything is inserted.